The shared Robolectric test base gets its application context through the androidx.test core library. Tests should get that context from Robolectric directly so the suite needs no extra test dependency, while every test built on the base keeps working unchanged.

Today `AppTest.context()` returns `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test core. The base already runs under `RobolectricTestRunner` and uses `shadowOf` on the main `Looper`, so Robolectric is on the classpath anyway. The cause is probably a test classpath that should not need androidx.test core, or one that may lack it. I prefer to ask Robolectric itself through `RuntimeEnvironment.getApplication()` rather than keep a second library just for one call. That way the import swap and the one-line body of `context()` are the whole edit, and the signature and static nature of `context()` stay as they are.

The edge case I care about is whether callers get an equivalent object. Under Robolectric, the application and its application context are probably the same instance, so anything passing `context()` along should behave as before. I still need to check whether any other test file uses `ApplicationProvider` directly. A test should pin down that `context()` is non-null, and that a subclass such as the new `ApiClientProviderTest` can make its call through `ApiClientProvider.api()` and see the reply.